The health-records family screen has no test for switching to another family member. Today the existing jobs tests cover adding and deleting records for the default member, Ravi Kumar, but nothing checks what happens when someone picks a different person from the member list. When switching to Anita, the screen should show her name and the photo stored for her in the header, make her the selected member, and stop showing Ravi's records on the record pages. Without a test, a regression here would silently show one person's medical records under another person's name.

The test class already drives the family screen through helpers like openFamily, family(), list(page) and click, and it talks to a fake backend whose store can hold files. The current tests only exercise the first member. I want a test that covers the member-switch path end to end: open the member dialog by clicking lnrFamilyTitleContainer, pick the second row in lstFamilyMember, and check that the fragment updates.

For the photo, I'll put a small PNG in the backend store under the "PHOTO" key with id 702. I'm assuming 702 is Anita's photo id in the test fixtures; that needs checking against the seeded data. Member rows probably load their photos asynchronously, so rather than clicking at once I'll get the Member at position 1 and wait until getImageBytes() returns non-null. Only after that will I click the row. That way the header has real bytes to decode, and checking that imgProfile ends up holding a BitmapDrawable means something. If I clicked straight away, a placeholder image could make the test flaky or let it pass for the wrong reason.

What the test should pin down: the dialog lists three members; before the switch the name text reads "Ravi Kumar" and list(1) has one entry; after the switch the name reads "Anita Kumar"; master.getSelectedMember() equals the row's Member object; the header image is a decoded bitmap; and pages 1, 3, 4 and 7 each show zero entries. That last check is the one that guards against leaking Ravi's records. I'm guessing Anita has no records on those pages in the fixtures, which also needs confirming.

This only needs imports for BitmapDrawable, ImageView, TextView and Member. I'll write the Bitmap and stream types with their full names inline rather than importing them. I call performItemClick with a null view, which works if the item click listener only reads the position. memberListDialog has to be reachable from the test, and it probably already is.